Every screen built on our base activity shows white status-bar icons on the light background, and they are nearly invisible. The dark-icon status-bar request seems to get lost. The icons should stay dark while the navigation bar stays hidden in sticky immersive mode.

In BaseActivity's window setup I set decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On the very next line I assign it again to IMMERSIVE_STICKY or HIDE_NAVIGATION. That second assignment replaces the whole bitmask, so the light-status-bar bit is wiped out before the window is even shown. That is why the icons come out light on a transparent bar over a light background.

The smallest fix is to OR the immersive flags into the current systemUiVisibility instead of overwriting it. An alternative is to combine all three flags in one assignment and delete the first line. Reading the current value also keeps any bits that were already on the decor view. The transparent statusBarColor and the background drawable stay as they are. A test should check that after onCreate the decor view's flags contain LIGHT_STATUS_BAR, HIDE_NAVIGATION and IMMERSIVE_STICKY together. Subclasses that set systemUiVisibility on their own probably still need a look.